The app keeps two string-helper classes in the common module, StringUtil and StringUtils. Adapters and activities such as NewProductAdapter, ProductRecyclerAdapter, ShopBrandAdapter and the unused-product and match-shop screens all call StringUtil. Having two helpers with overlapping purposes confuses contributors and lets behaviour drift apart. These callers should rely on StringUtils alone, with the same behaviour they have now: the same empty checks, the same null-safe description-length comparison, and the same category/brand titles. The goal is to retire the duplicate class without any visible change in the product lists.

Right now NewProductAdapter imports com.taltato.common.util.StringUtil. It uses StringUtil.isEmpty to gate the click event, the description, the user name, the title and the category/brand parts. It uses StringUtil.length to decide which of two paired products goes left. The comparison is strictly less-than, so equal lengths keep list order, and a null description has to count as zero for that to work. The sibling adapters and activities depend on the same class for isEmpty and nullToEmpty.

StringUtils already has nullToEmpty and nonNull, and probably an isEmpty too, but it has no length. So the move is more than a rename: StringUtils first needs a null-safe length(String) that returns 0 for null. Then every caller switches its import and its call sites. Keeping StringUtil around as a thin delegate would be an option, but it leaves the duplication this is meant to remove. It is better for callers to point straight at the surviving class. I also want a getProductTitle(Product) on StringUtils that joins category and brand with "/" and leaves out either one when missing. The same logic sits inline in NewProductAdapter and ProductRecyclerAdapter. For now I keep their inline code as it is so that output stays identical, and the shared helper is there for later.

The main risk is a difference in meaning between the two isEmpty methods, for example whether whitespace-only strings count as empty. That still needs a look before I trust a mechanical swap. Otherwise descriptions, names or titles could start showing or hiding differently. length has to stay null-safe, or pairs with a missing description would crash. The nullToEmpty calls in ShopBrandAdapter must keep returning "" for null.

Several other files need the same switch: ProductRecyclerAdapter, ShopBrandAdapter, RecommendProdAdapter, UnusedProdIndexActivity, UserMatchShopIndexActivity and probably more. Tests should pin down that StringUtils.length(null) is 0 and that isEmpty treats null and "" as empty. They should also check that NewProductAdapter still puts the longer description on the left and keeps list order on a tie. For getProductTitle they should check that "Shirts" plus "Brand" gives "Shirts/Brand" and that either part alone gives no slash.